The training fragments for pullback, tiptap and the base training screen decide what happens after a Bluetooth reconnect by request code. Those codes, 10001 to 10004, are bare numbers repeated across the three fragments, both where the connect dialog is opened and where the result is handled. Nothing ties a number to its meaning except nearby comments, so a typo or a one-sided edit would silently send a result down the wrong path. I want each reconnect purpose defined once and shared by all three fragments, with the values and the behaviour of every flow unchanged.

Today the pullback fragment opens the connect dialog through showBleConnectConfirm with a literal code and branches on that same literal in onActivityResult. 10001 is the reconnect before the start, whether the user pressed start while disconnected or the countdown ended. 10002 is the reconnect needed to fetch the finished record. 10003 is a mid-session reconnect whose cancel branch re-shows the dialog with 10003 again. 10004 is the reconnect after the user pressed end, which retries onClickEndBtnAction. The tiptap fragment uses the same four numbers with the same meanings, and BaseTrainFragment passes 10001 to BleConnectActivity.redirectToTrain and handles it in its own switch.

The problem is not a wrong value but the lack of a single source. The same number appears at several call sites per fragment and in every switch, and the only thing holding them together is that someone typed them the same way each time. The comments narrate which number means what, which is a sign the numbers themselves carry no meaning. Adding a fifth purpose, or changing one, means finding every copy by hand.

I am putting four named values in the existing shared Constant class under cn.bravalin.insaits2.common: TRAIN_CONNECT_REQUEST_OF_START_CODE, TRAIN_CONNECT_REQUEST_GET_DATA_CODE, TRAIN_CONNECT_REQUEST_RECONNECT_CODE and TRAIN_CONNECT_REQUEST_SEND_END_CODE, keeping the values 10001 to 10004. Each fragment then imports Constant and uses the names both at the call sites and in the case labels. I prefer this to per-fragment private constants because all three fragments use the same set of purposes, and BaseTrainFragment shares 10001 with the others. A dedicated enum would not work directly in the switch on an int requestCode and would need conversion at every call, which adds nothing here.

The case labels constrain how the values are declared: a Java switch needs compile-time constants, so they must be static final ints initialised with constant expressions, not computed at runtime or looked up. The values must stay exactly 10001 to 10004. Anything else that relies on the numbers, such as BleConnectActivity, the hosting activity forwarding onActivityResult, or a stray literal elsewhere, probably matches on them too and still needs a look before I consider the rename complete. The four values must also remain distinct, or two cases would collide and fail to compile.

Beyond the three fragments, I should search the project for any remaining 1000x literals tied to the connect flow, including inside showBleConnectConfirm and redirectToTrain, so no caller is left on a bare number. The comments that mention "10004" or "code 10001" can stay for now since the values are unchanged, though they read better if they point at the names.

For testing, a small unit test should check that the four constants equal 10001, 10002, 10003 and 10004 and are pairwise different, so a later edit cannot quietly shift them. Manually, each flow should behave as before: cancelling the start reconnect returns to the training menu, a successful get-data reconnect fetches the record, cancelling the mid-session reconnect shows the dialog again, and a successful end reconnect sends the end action. The base screen's start button, pressed while disconnected, should still start the chosen training once the connection succeeds.